The app reaches the main-thread Rx scheduler through several separate wrappers: UiSchedulers, spread across several packages, and MainThreadSchedulers. Code should use one standard source for the main-thread scheduler. That removes the redundant indirection and makes it plain where view-touching callbacks run.

In DispatchingClickListener, the reset-password request runs through UserInteractor.withIoScheduler and is then observed on UiSchedulers.mainThread() from the schedulers package. Other classes get the same thing through differently packaged UiSchedulers objects (threading, reactive.android) or through MainThreadSchedulers.main(). Each of these is probably just a thin pass-through to the RxJava Android main scheduler, but that still needs a look before I swap it out. I'll point every call site directly at AndroidSchedulers.mainThread() instead of picking one of the wrappers to keep. Keeping a wrapper would leave the same fragmentation in place.

In this file, only the import and the observeOn call change. The subscription, ResetPasswordHandler and the presenter-disposable handling stay as they are. The presenters, fragments, ForegroundScheduler and AppSchedulers.main need the same swap. After that I should check whether any wrapper objects are left unused. A test should confirm that reset-password results still reach the presenter on the main thread, probably with the RxAndroid main-thread scheduler hook overridden.